When a mission file is imported from a content URI, the copy routine in AbstractWaypointMode leaks the input and output streams if reading or writing throws partway through. Failed imports should always release both streams, so that file handles are not left open and the target file is not kept locked.

Right now the method opens an InputStream from the activity's ContentResolver and a FileOutputStream on the target. It copies in 1024-byte chunks until read returns zero or less, then closes both streams by hand. Those close calls only run on the normal path. Any exception from read, write, or from opening the output after the input is already open jumps straight to the outer catch, which prints the stack trace, and any stream already opened stays open. Wrapping both in a single try-with-resources fixes this. Both are closed in reverse order on every path, and an input that opened is still closed when the FileOutputStream constructor throws.

The outer catch stays, so exceptions keep flowing to it just as before. The path check before the copy and the return of target after it do not change. I am keeping the copy loop as it is, including stopping on any read that returns zero or less.

A test should fail the stream partway through the copy and check that both streams end up closed. It should also check that a normal import still returns the target with the full contents.